The selected payment method loses its highlight when its row is redrawn. After scrolling or any other rebind, the chosen method shows as unchecked even though it is still the selection. The checked state should persist until the user picks a different method.

Right now PaymentMethodItem's bind code draws the blue outline and the checked radio icon when paymentMethod.isChecked is true, and then immediately sets isChecked back to false. The comment next to that reset admits the effect: any later rebind shows the method as unchecked unless something sets the flag again. Nothing does, so the view forgets the user's choice, while fragment.selectedPaymentMethod still points at it. The model and the UI drift apart.

The fix is to stop clearing the flag inside the view and clear it where the selection actually changes. In the adapter listener's click handler, before updating selectedPaymentKey and selectedPaymentMethod, I reset isChecked on the previous fragment.selectedPaymentMethod. After that the new item is marked checked. Clicking the same method again clears the flag and sets it again, so it stays checked. The handler reads selectedPaymentMethod before assigning it, so the fragment probably needs it initialized before the first click; I still need to check that. A test should confirm that rebinding keeps the checked state and that selecting another method unchecks the previous one.